Inserting a row through the steps database manager always hands back the same uri the caller passed in. That holds even when the insert fails or the match is unknown. Callers cannot tell whether anything was stored or which row was created. Insert should return a uri that identifies the new row, and null when nothing was inserted.

Right now insertRow gets a rowid from insertHelper.insert(data) and only logs "insert failed" when that value is -1. Then it returns the incoming uri unchanged. An unknown match inserts nothing but returns the same uri. So success, failure and a no-op all look the same to the caller, and the row id is thrown away. I want a failed insert to return null and a successful one to return a uri that names the inserted record. Appending the rowid with ContentUris.withAppendedId is the standard way to build that uri.

The return depends only on rowid. I need to check that rowid starts at -1 before the match dispatch, so the unknown-match path also returns null. Otherwise it could return a bogus uri. I also update the javadoc and the inline comment.

Callers that expect the original uri back, or that never check for null, probably need a look. This includes the content provider's insert and any notifyChange calls on the result.

Tests should cover three cases: a successful insert returns the uri with the new id, a forced failure returns null, and an unknown match returns null.